The skill-effect code is hard to follow because several things go by two names. The field holding the unit that cast an effect is called `target`, although it is the owner and gets passed to `hitTarget` as the attacker. Unit skill ranks are reachable as both `skills` and `talents`, the renderer as both `renderer` and `drawer`, the view offsets as both `viewOffset` and `offsets`, and table lookups go through a forwarding wrapper. I want each of these reached under one clear name across the codebase, with no change to damage, knock-back, spawning or drawing.

In SkillEffect the private field `target` holds the unit that cast the effect. Its own doc comment calls it the owner. `start` reads skill level, team, damage range and size from it, `applyDamage` stamps its team, `hitTarget` gets it as the attacker, and knock-back direction is measured from its position. Inside `hitTarget` the unit actually being hit is a different parameter, so the word "target" means two things in one method. That is the main source of confusion, and I am renaming the field to `owner` to match the comment and how it is used.

The other duplicates are aliases for one object. Unit's constructor does `this.skills = this.talents = new byte[skillCount][6]`, so both names point at the same array. MainCanvas assigns one `new Renderer()` to `drawer`, `spriteDrawer`, `sprites` and `renderer` in a chain. Battle declares `short[] viewOffset = this.offsets`. `Renderer.loadEntry` does nothing but return `Display2.lookup` with the same arguments. Each of these invites drift. For example, `viewOffset` is bound once when the field is initialised, so if `offsets` were ever reassigned the two would quietly diverge. I am keeping the names that the rest of the code already leans on, `talents`, `drawer`, `offsets` and `Display2.lookup`, and dropping the others: the `skills` field, the `renderer` field, the `viewOffset` field and `loadEntry`. I am not adding yet another layer of forwarding names. The aim is fewer names, not more.

Dropping these fields means every caller has to move. That covers EffectPool's `spawn` (skill table and lookups), MainCanvas (construction, the skill table length given to `new Unit`, `unitSprite`, `dataTable`, the camera clamp writing offsets 6 and 7, and `paintStage` reading them), Shake's `apply`, and the Unit constructor. In SkillEffect it covers `render` and `loadFrameData` going through `this.game.drawer`, the `critDigits`/`digits` lookups, and the name-table lookup for the target panel. I need to confirm that the declared type of `drawer` exposes `skillTable`, `nameTable`, `drawFrame`, `frameInfo`, `frameRect` and the digit vectors. The chained assignment suggests it is a Renderer, but that still needs a look. I will also grep for any leftover `renderer`, `viewOffset`, `.skills` or `loadEntry` use in files I have not opened yet.

While I am in SkillEffect I will drop the redundant `(short[])null` and `(String[])null` casts. I will inline the one-use `speed` local in the type 23 step and the `Unit owner = this.target` local before the follow-up spawn. Those casts are only harmless to drop if `toCell` and `Display2.lookup` are not overloaded on that parameter. If they are, a bare null becomes ambiguous and the build will say so, so I will check the signatures.

The edge cases are about preserving reads, not new logic. `start` still guards the `talents[skillId][1]` read with a null check on the owner. However, types 22, 23, 25 and 28 dereference the owner unguarded, as before. The follow-up spawn still decrements `status[42]` first and then spawns once with `talents[status[44]][3]`. The collision branch still ends the effect without damage when `findHit` returns the owner itself. `update` still clears `owner` once the effect is inactive.

For tests, behaviour should be byte-for-byte identical. I would pin down the player's type 25 damage roll scaling with talent 13's rank, the type 28 roll with talent 2, and enemy damage reduced by talent 0 and player damage raised by talent 3 in `applyDamage`. I would also check knock-back direction computed from the owner's coordinates, and the queued follow-up effect count dropping by one per finished cycle. Finally, the camera offsets written by MainCanvas and jittered by Shake must be the ones `render` adds to world coordinates.